In the main card list, rows are recycled while scrolling. When a card with a custom text colour scrolls off and its row is reused for a card without one, the display name, company and job title keep the previous card's colour. Cards with no colour set should show the layout's normal text colour, however the list has been scrolled.

In the adapter's fillValues, when item.text_color is set, I parse it and apply it to displayName, companyName and jobTitle. When it is empty nothing happens. Because the swipe adapter reuses views, those TextViews keep whatever colour the last bound card gave them. The fix is an else branch that restores the default. I can't hardcode a colour, because the layout or theme defines the real default and it may be a state list. So in generateView I read getTextColors() from txt_display_name on the newly inflated row and keep it in an adapter field, defaultTextColors. The else branch then applies that ColorStateList to all three views. Every row comes from the same card_row layout, so one value read at inflation should hold for all of them. I'm assuming the three TextViews share that default; that still needs checking against the layout.

The QRDex fragment's adapter has the same recycling flaw and should get the same treatment. There the card title view is also coloured, so it should be reset too. A test should scroll a list that mixes coloured and uncoloured cards, then check that the uncoloured rows show the default colour.